The message item bindings name the same included parts differently from one layout to the next. In the "me" card item, the date-time part is dateTimeLayout and the message status part is messageStatusLayout, while sibling bindings use other names for the same parts. Shared code that handles any message row has to special-case each binding. The common parts should be reachable under one consistent name across all message item bindings.

The card "me" binding, UiLayoutItemMsgCardMeBinding, exposes the date-time include as dateTimeLayout and the status include as messageStatusLayout. The constructor fills dateTimeLayout from a parameter oddly named datetimeTextView0. The same parts are called dateTime and messageStatus in the small-message bindings and dateTimeLayout in the audio binding. Code that wants the timestamp or status from any row can't treat these bindings uniformly. I'll rename the fields to includeDateTime and includeStatus, matching the include ids, and do the same across the sibling bindings. I'll keep headMeLayout and msgCardView as they are, and leave the constructor's parameter order and the unused barrierTime argument alone, so the Impl call site needs no change.

Everything that reads binding.dateTimeLayout or binding.messageStatusLayout on this class, probably adapters, view holders and the Impl, has to switch to the new names, or the build breaks. A quick compile of the message module plus a check that timestamps and status icons still render on "me" card rows should be enough. I could add a small test that builds the binding and asserts includeDateTime and includeStatus are non-null.